The device card binders name the same boolean parameter differently. It is `isAddedToLocal` in the cooktop binder, `isOffline` in the home card builder and `isFocused` in the device row binder, yet it carries the same meaning in each. This misleads readers about what the flag controls. Rename the parameter consistently to reflect that it signals edit mode. Behavior should stay the same.

The cooktop binder's `bindDevice` takes a boolean called `isAddedToLocal`. It does not branch on it. It passes the flag straight to either `CooktopCardRenderer.bindCooktop` or `CooktopViewBinder.bindCooktopView`, depending on `ci.isCardMode()`. In the home card builder, the flag named `isOffline` decides whether the edit layout is inflated and whether content views are hidden. In the row binder, `isFocused` switches the dividers. All three are the same edit-mode signal, and I'm naming it `editMode` everywhere so the intent reads directly at each call site.

This is purely a rename of the parameter and its uses inside each method. Argument order and types stay as they are, so callers need no changes and Java has no named arguments to break. I'm leaving the downstream renderers' own parameter names alone for now. They probably deserve the same treatment, but that needs a look at each one. No behavior changes, so existing tests should pass untouched. At most, a test could check that passing true still reaches the cooktop renderer unchanged.